The personal homepage fragment subscribes to and posts RxBus events using bare integers such as 1090, 3026, 1096 and 2049. When reading it, you cannot tell what each number means, and nothing ties these numbers to the same events used on other screens. One mistyped digit would quietly break a cross-page notification with no compile error. Related fragments and adapters are getting the same cleanup. The event codes here should use the project's shared, named event identifiers. Every event must still fire and be received exactly as it does now.

Right now every `@Subscribe` in this fragment names its event by a literal: `onLikeStatus` on 1090, `setTabTitle` on 1091, `refreshData` on 2042, `updateSpaceData` on 2009, `closePage` on 3026, and so on down to `onBuyVipSuccess` on 2049. The `post` calls work the same way, for example 3023 with "server_show_skill", 1080 with an empty Bundle, 1096 after a feed deletion and 1095 carrying the deleted feedId. Some comments in the file already explain a number in words ("Event 1096 is posted only when the adapter exists..."). That shows the numbers are not self-describing. The only link between a poster in one class and a subscriber in another is that both happen to type the same digits.

The fix is to point each code at a constant in the common `EventType` class, which sibling classes in the same cleanup also import. The mapping is FEED_STATUS_LIKE, FEED_MY_STATUS_COUNT, OBSERVABLE_SERVICE_SKILL, OBSERVABLE_CLOSE_SKILL_SPACE, OBSERVABLE_REFRESH_SPACE, UPDATE_SPACE_DATA_CODE, OBSERVABLE_UPDATE_USER_INFO and the others, including RESET_STATUS_LIST_DATA for 1096 and HOME_FEED_STATUS_DELETE_CALLBACK for 1095. One name, OBSERVABLE_BUG_VIDEO_SUCCESS for 1070, reads oddly next to the handler `onBuyVideoSuccess`. I reuse it as it stands and do not rename it in this pass.

I could declare private constants inside this fragment. That would only move the magic numbers and leave them duplicated across the project. A shared class is the only thing that makes a poster in DiscoverListAdapter and a subscriber in DiscoverFragment refer provably to the same event. It also works because annotation arguments must be compile-time constants, so these need to be `static final int` fields, not enums or computed values. I still need to check that each constant's value matches the literal it replaces.

Behaviour must not move at all. The conditions around the posts stay exactly where they are: 3023 only when `reloadKill == 0`, 1096 after a feed deletion only when `mPageAdapter` is non-null, and 1095 posted regardless of the adapter. The 200 ms delay after the 1096 post in `onRefreshData` also stays. So does the self-loop where posting OBSERVABLE_CLOSE_SKILL_SPACE also reaches this fragment's own `closePage`. Payload arguments stay as they are, including `String.valueOf(1040)` sent alongside OBSERVABLE_REFRESH_WISH. The `post(2020, mUid)` call next to the skill-space close is not covered here. Which named constant, if any, corresponds to 2020 still needs a look.

The other places need matching edits so both ends of each event use the same names. PublishDatingFragment, DiscoverFragment, DiscoverListAdapter, SpeedyTab and InviteDetailFragment each get the import and their own substitutions. The comments in this file that cite numbers like 1080, 1095 and 1096 remain accurate as long as the constant values are unchanged, though they may later be worth rewording to use the names.

A test should pin down the numeric value of every constant this fragment now uses against the literal it replaced. That guards against a shared-class edit silently rerouting events. A second check should register the fragment, or a stub subscriber, and confirm that a post on each constant reaches the expected handler. It should also confirm that the conditional posts, 1096 with and without an adapter and 1095 regardless, still behave the same.